A paid subscriber can probably start paying for the next period at any time, even with a full month left. Renewal should open only in the last 10 days, and until then the screen should say how many days remain before it opens, so nobody pays early by mistake.

After a refresh, the subscription screen shows the paid status with the days left, for example 30, and the transfer-code button. The manual payment card is probably still offered however far off the end date is. I want the screen to work out whether renewal is open. While more than 10 days remain, it hides payManualCard and shows renewalLockedText, filled from a new subscription_renewal_locked string with two values: the days until renewal opens (days left minus 10, so 20 at 30 days left) and the length of the window (10). Once within the window, that text goes away and the card comes back. That needs a view in the layout, the string resource and the visibility logic wherever the status is rendered. The transfer-code button must stay available while renewal is locked.

I still have to settle the exact boundary. Whether exactly 10 days left counts as open should be decided in the code, because the test does not cover it. I'll extend the existing flow in SubscriptionTest. At 30 days left, assert the locked text reads the formatted message and the card is gone. Then mark the subscription paid with 8 days left, refresh, and assert the text is gone and the card is visible.